In the local playlists tab, a playlist I delete comes back when I sort the list afterwards, even though I confirmed the delete. A deleted playlist should stay gone under any sort order. Otherwise the list misleads the user about what is stored.

Deleting from the row menu and confirming the dialog probably updates the database and the visible rows. But the Sort action on the main toolbar seems to rebuild the rows from a list held in the activity, and that list is probably not updated on delete. That would explain why the removed entry reappears after sorting. I need to confirm where Playlist_Local_FirstActivity keeps that list. The fix should make sorting work on the current set of playlists, either by dropping the entry from the held list on delete or by reloading before sorting. Reloading is the simpler way to avoid one copy drifting from the other.

For the test, I store three playlists, "Zed", "Mellow" and "Scratch", and delete one through the row menu. I then pick an order from the sort dialog. The user rows should show only "Mellow" and "Zed" in sorted order, each with "0 songs", and the deleted playlist should not return.